The splash screen code uses raw numbers where named Android constants and resources belong. The layout, the container view, the retry button's text colour, the no-animation intent flag and the dialog's positive button all appear as bare integers, with comments that explain what the numbers mean. The code should read by name instead, so that it is clear what each value refers to and it survives resource regeneration. Behaviour should stay exactly the same.

In `Splash_Activity`, `openNextScreen` chooses the intro, privacy-policy or home activity. It sets flag 65536 on the intent, starts it and finishes the splash. `onCreate` inflates layout 2131558441 and looks up view 2131361866. When there is no network it shows an AlertDialog and recolours `getButton(-1)` with colour 2131099681. Each magic number either needs a comment to explain it or has none at all. A resource ID in particular is only valid for one build of the generated R class, so hardcoding it is fragile. This is the same cleanup I'm doing across the other activities and receivers, where 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and raw layout and view IDs become `R.layout`/`R.id` names.

I could keep the numbers and just improve the comments, but named constants are what the comments were compensating for. So I use `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `AlertDialog.BUTTON_POSITIVE`, and `R.layout.activity_splash`, `R.id.splash_layout` and `R.color.retry_text` for the resources. Those resource names have to exist in the project's XML and map to the same layout, view and colour as before. I still need to check that. The comments get shorter. I keep only the part the constants don't say: finishing the splash keeps Back from returning to it, and the positive button exists only after `show()`.

`setFlags` is still a replace rather than an add, so the intent carries only the no-animation flag, as it does today. A test should confirm that the splash inflates and finds its container, and that the next screen launches with `FLAG_ACTIVITY_NO_ANIMATION` set. It should also confirm that the offline dialog's Retry button gets the expected colour.